The per-turn player label drawing in PoolGame uses three local variables named segX, segY and segW. The names suggest an x/y/width segment, but the third value is really the vertical position of the second player's label, not a width. This misleads anyone tuning the label layout for different screen widths (the default, wider than 360, and exactly 320), and a width-like value could easily be "fixed" the wrong way. I want the names to say what each value is: one shared horizontal inset and separate vertical positions for the left and right labels. Rendering must not change.

Today the code sets segX, segY and segW to 45, 11 and 23. It overrides them with 73, 18 and 36 when the renderer's screenWidth() is above 360, and with 73, 8 and 8 when it equals 320. When currentPlayer is 0, playerLabels[0] is drawn at (segX, segY). Otherwise, playerLabels[1] is drawn right-aligned at screenWidth() minus segX minus the string width, at height segW. On a 320-wide screen a drawTextBox goes behind each label, centred using half the string width and half of fontHeight(0). So segW is only ever used as a y coordinate for the right-hand label. The "W" is simply wrong, and segY is only the left label's y.

I'm choosing a pure rename to labelX, leftLabelY and rightLabelY. The other option is to keep the names and add a comment, but that leaves the wrong hint at every use site. I'm keeping all numeric values, the order of the width checks (the 320 check comes after the >360 check, and since 320 is not above 360 they can't both apply), and every expression. I'm also not merging the two y values, even though they match on the 320 layout. They differ on the other layouts, so they need to stay separate.

Nothing else should need to change, because the variables are local to this block. I still need to check that none of the new names shadow or clash with fields elsewhere in the enclosing method. As a test, a screenshot or draw-call comparison at widths 240-ish, 320 and above 360, for both values of currentPlayer, should give identical label and text-box positions before and after.